The order history list crashes or shows wrong details in some cases. When the company settings have not loaded yet, the list crashes while it decides whether to show earned reward points or the chat icon. Orders that contain an item with no product attached also crash the list. As rows scroll and get reused, a row can keep state from the previous order: a hidden delivery address line, a delivery-fee flag, or the old item list. Each order row should render correctly and independently, whatever data is missing.

The bind method for an order row reads `company.getIs_reward_points()` near the top and `company.getIs_chat_enabled()` near the end, with no check that `company` exists. If the adapter is built before the company settings arrive, binding the first row throws. The fix is to guard both reads with a null check. When `company` is null the row behaves as if rewards and chat are off: `rewardsText` goes through its non-rewards branch and `chatImage` is set to GONE. That seems like a reasonable default until the data shows up. I keep the division by `getPoints_accrual()` inside the guarded branch, so it only runs when `company` is known.

The second crash comes from order items. Three separate loops call `getProduct().getName()` to find or skip the "Delivery Service" line: the deal branch's `others` list, the non-deal `items` list, and the delivery-price loop. An item whose product is null throws in all three. The intent in each place is "skip only the delivery line", so an item with no product should count as a regular item. In the two list-building loops the condition becomes "product is null, or its name is not Delivery Service", which keeps the item. In the price loop it becomes "product is non-null and its name is Delivery Service". I could filter out product-less items entirely, but that would silently drop lines the customer paid for. The item adapter may still touch the product when it draws the row, and that needs a look.

The remaining bugs come from RecyclerView recycling holders. `deliveryAddressText` is only ever set to GONE in the else branch and never set back to visible. A holder that once showed an order with no address keeps the line hidden for every later order. I set it to VISIBLE before the address check, so the existing branches decide only whether to hide it.

`holder.hasDeliveryService` is set to true when a delivery line is found but is never reset. The flag therefore leaks from an earlier order into later ones bound to the same holder. I reset it to false right before the delivery-price loop. Other code probably reads this flag to show the delivery price panel, and that panel should now follow the current order only.

Also, `orderItemsRecycler` gets a new adapter only in some branches, for example when `others` is non-empty. Otherwise it keeps showing the previous order's items. Clearing its adapter before the deal/non-deal branching means a branch that sets no adapter leaves the list empty instead of stale. I prefer this to adding else-branches everywhere, because it covers every path at once.

Tests should bind a holder with a null company and check that no exception is thrown and that the chat icon is GONE. They should also bind an order whose item has a null product, with isDeal both 1 and not 1, and check that the item stays in the list. Finally, a recycling test should bind one holder first with an order that has no address and a Delivery Service line, then with an order that has an address and no delivery line. It should assert that the address is visible, the flag is false, and no old items remain.